Export sources declare the connection parameter of buildExportEntries with inconsistent types: most use ConnectionAdapter, but the server node uses ConnectionSession. The export sources should all accept one common connection type, so the API is uniform and callers can hand the same connection object to any source.

CollectionNode overrides buildExportEntries from SerializableExportSource and takes a ConnectionAdapter, which it passes straight into a MigrationTask together with a CollectionView built from databaseName and collectionName. ServerNode, though, overrides the same method with a ConnectionSession parameter, so the sources disagree about what a connection is. Rather than bend ServerNode to the adapter, or keep both types and convert between them, I am moving the abstract declaration and every override, including CollectionNode's, to t3.utils.connman.handle.ConnectionHandle.

CollectionNode only needs its import and its signature updated, with the body left as it is. MigrationTask's constructor probably has to accept ConnectionHandle as well, and DatabaseExportSource calls getConnection() on it, so the handle probably has to expose that; both still need a check. The callers of buildExportEntries also need a look. A compile of every subclass should confirm the override matches. A test should check that CollectionNode still returns one entry with an empty key that wraps a MigrationTask for its collection.